The permission screen's launcher result goes through a callback whose generic name does not say what it handles. It should be a dedicated callback named for the screen, reporting whether the notification permission was granted, so the wiring reads plainly and is easier to maintain.

In RequestPermissionScreenKt the composable remembers a callback keyed on currentState. When the state changes, or nothing is remembered yet, it builds a new ResultCallback(currentState, 1) and stores it with composer.h0. That callback goes to androidx.activity.compose.aux.b together with contract2 to obtain the LauncherDelegate. The name ResultCallback says nothing about what the result means. The kind argument of 1 suggests the class is probably shared by several kinds, so a reader has to trace it to learn that this one reports a permission grant.

I am giving the screen its own PermissionResultCallback, which sends Permission.NOTIFICATION and the granted flag to the current dispatch held in the state. Here I only change the import and the constructor call. The currentState key, the kind argument and the remember logic stay the same, so recomposition behaves as before. I still need to check whether anything else relies on ResultCallback with kind 1. A test should confirm that a launcher result calls dispatch with NOTIFICATION and the granted value, and that it uses the latest dispatch after currentState changes.